The tests carry two near-identical "spin the main looper until a condition holds" helpers: Launcher.await and a public waitFor on SingleZoomScreenActivityTest. Other test classes borrow whichever one they find. I want one shared helper that all the tests use, so timeout behaviour stays the same everywhere.

Right now MainActivityTest statically imports Launcher.await to poll until the traces database has all five expected tables. Launcher.await idles the main looper, checks the condition, fails with "timed out" after 10 s, and sleeps 20 ms between checks. SingleZoomScreenActivityTest has its own public waitFor that does the same loop with 10 ms sleeps. A video UI test imports that waitFor straight from the other test class, which is an awkward cross-test dependency. I'm consolidating on DroneTestSupport.waitFor. I'm choosing it over keeping Launcher.await because other packages and test areas, such as mpush and video, need the helper too, and Launcher is specific to the xjb app.

With that choice, the await method and its Looper and BooleanSupplier imports come out of Launcher. The local waitFor comes out of SingleZoomScreenActivityTest. AppStart and PushPluginsTest switch over as well. One difference to check: Launcher.await wraps InterruptedException, while the old waitFor declared it. tracesDb probably needs a throws clause or wrapping, depending on the signature of DroneTestSupport.waitFor. The existing tests that wait on the condition should still pass.